When deleting a word from the collected-words list, the wrong entry can be removed if the list changes before the slide-out animation finishes. The item the user tapped should always be the one removed, whatever happens while the request and animation run.

Right now deleteitem captures an integer position, indexdelete. It sends a delete request, then plays an animation on finnalview, and only in onAnimationEnd does it call itemList.remove(indexdelete). Between the tap and that callback, the list can shift, perhaps because of another delete or a refresh. The stored index then points at a neighbouring word, or is past the end, so the wrong word disappears or remove throws.

I want to capture the ErroDanCiBean.WordsublistBean at the start of deleteitem and later remove that object, not the position. Re-reading the index or searching by some field would add more code. Removing by object reference ties the removal to the entry the user tapped. If the bean is already gone, remove just returns false, and the existing size check still runs after notifyDataSetChanged. A test should delete two items quickly and check that both intended words go and no neighbour is removed.